The ad-status callback interface in the Interfaces package has an unclear name, AdONSStatusRed, which says nothing about its role. It should get a name that says it is a callback for ad status changes. Every implementer and caller across the app should use that name, so readers of the ad code can see what the type is for.

ListenerDispatcher in the Activities package implements AdONSStatusRed together with WebDataView's OnSearchCommitListener and the consent manager's OnConsentGatheringCompleteListener. The interface's name is unclear. Its only visible method is adsVStatusChanged(int), and its purpose is to report ad status back to callers such as ClassAppDownloader.ShowAppAd. Renaming the type touches each file that imports or implements it, so this is a coordinated rename rather than a local edit.

I'm renaming only the type, to AdStatusCallback, and leaving adsVStatusChanged as it is. Renaming the method as well would spread into every override and anonymous class for little gain. The other implementers need the same edit: both AdStatusListener classes, InitAdCallback, StatusDispatcher, LinkVideoQtyCallback (including its section comment), MultiTargetDispatcher, the anonymous classes in WaWabFragment and WatsSavedData, and ClassAppDownloader's adStatusListener field. The interface file itself has to be renamed too. Behaviour does not change, so a clean compile with no remaining references to the old name is the real check.